The BYOD add-device journey test (J37) does not check the device name. It picks a template, keeps the ticked vital sign and presses Save, then checks only the model and the capability the backend stores. Nothing stops a regression where a blank name is accepted, or where the name the user typed never reaches the server. The test should show that Save with a whitespace-only name is refused with a dialog and registers nothing, and that Save with a real name registers the device under that display name.

Right now the scenario waits for the add-BYOD destination with two vital-sign rows and checks that the first row is body weight. It then clicks the second child of `btnArea`, which is Save and has no id, only a tag binding. After that it waits for device management and asserts the model is "byod" and the single capability's `vitalSign` is BODY_WEIGHT. The name field is never touched, so the test says nothing about what name is sent or whether empty input is rejected. I want the journey to cover both, since naming the device is part of adding it.

I'll keep a reference to the Save view and look up the name field by `R.id.inputDeviceName` as an EditText. I set the name to a single space rather than an empty string, because that also tests trimming: a check that only rejects length zero would let it through. After clicking Save I wait until `ShadowDialog.getLatestDialog()` is showing, dismiss it, and assert that Ann's backend `devices` map is empty. I use ShadowDialog instead of ShadowAlertDialog because I'm not sure the refusal is an AlertDialog, and the generic latest dialog covers either case. I'm probably assuming the refusal is a dialog at all. If it turns out to be a field error or a toast, this wait will time out and I'll need to adjust it. The idle condition also assumes no earlier dialog from template selection is still showing. That dialog is probably dismissed by then, but the check relies on `isShowing` to filter out a stale one.

Next I set "Bathroom scale" on the same field, click Save again, and wait for device management as before. The final assertion grows into a three-element list: model, `displayname`, and the capability's vital sign. Putting all three in one list keeps a failure message readable. I'm assuming the backend stores the name under the `displayname` key, and I still need to check that against the fake backend and the request mapping. Calling `single()` on `devices.values` also confirms the refused first attempt left nothing behind.

The class doc comment needs to say that saving refuses a blank name and registers the named device. I also need imports for EditText, assertTrue and ShadowDialog. The production code probably already validates the name, but if it doesn't, this test will expose that and the code will need changing. No other file is part of this change.